Saving search history for two different words that have the same US and UK phonetic symbols goes wrong. Take "right" and "write": after saving the second word, the first word no longer has its own symbols. Each word should keep its own pronunciation entries no matter how other words sound. People who already have a history database on their device must keep their stored history when they update. Their data must not be wiped.

Today the word_symbol table has a unique index on (usSymbol, enSymbol) alone. Two words whose US and UK symbols match therefore collide on insert, and the second word's row takes over the pair. That is why "right" ends up without symbols once "write" is saved. The fix is to make uniqueness per word, with fromWord, usSymbol and enSymbol together. That matches the other child tables, such as word_sense, which already lead their unique index with fromWord. The entity's index declaration probably needs that same change, and the generated schema should follow it, which changes the identity hash. The database is at version 1 and the builder registers no migrations. The KDoc already warns that any entity change needs a version bump plus a migration.

I move to version 2 and register a Migration(1, 2) on the builder. I could use a destructive fallback instead, but it would erase everyone's history, and that is what we want to avoid. The migration drops the old index with IF EXISTS and creates the new unique index. On an existing v1 database, every row already has a distinct (usSymbol, enSymbol) pair, so the wider index cannot fail on current data. I also update the class comment so it no longer claims the version stays at 1. The test should insert "right" and "write" with the same symbols and check that each word comes back with its own "raɪt" entry.